Several files import types under misleading aliases. In this view model, `model.ModuleListVO` is imported as `SlipApi`. Elsewhere, `model.TimeItem` becomes `SlipMapper`, `media.MediaItem` becomes `TimeItem`, `model.PanelTab` becomes `ConvPage`, `model.TimeDetail` becomes `ContentItem`, and `paging.BlackListResult2` becomes `BlackListResult`. A reader can't tell what the state flows actually hold, and the `TimeItem` alias even clashes in meaning with the real `model.TimeItem`. These aliases should go so that every file refers to the real types by their real names. Behaviour must not change.

Right now this panel page view model imports `model.ModuleListVO as SlipApi`. It uses that alias for the `mutableState` flow type and the `panelData` field. It also uses it for the `?: SlipApi()` fallbacks in both branches of `loadData`, for the `panelData ?: SlipApi()` fallback in the refresh path, and for the type argument to `Resource.from`. The alias suggests an API or a slip-related type. In fact the data is whatever `SlipDataMapper().map` produces and `repository.convert` accepts, which is a `ModuleListVO`. That mismatch is the whole problem: misleading names, with no functional fault.

I'll drop the `as` clause and write `ModuleListVO` wherever `SlipApi` appears. Another option would be to keep aliases and rename them to something clearer. But an alias that only repeats a type's name adds nothing, and aliases like `SlipMapper` show how they drift into confusion. Plain imports are simpler and make searches for the real type name work. The same treatment applies to the other aliased imports: `TimeItem`, `MediaItem`, `PanelTab`, `TimeDetail` and `BlackListResult2`, in view models, fragments and the detail activity.

One edge case deserves a careful look. `IndexFragment` aliased `media.MediaItem` as `TimeItem`, so I should make sure that file doesn't also need `model.TimeItem`. If it did, the unaliased names would still be distinct, so there's no clash. Every reference in each touched file must change together, or compilation fails. The compiler is therefore the main check. Existing tests on loading, failure and refresh state emissions should pass unchanged, since only names move.